The help-screen procedures for the grinder crafter (and their sibling help procedures) contain noise that makes them harder to read and keep up to date. When a screen is opened for the player, the code casts the entity to ServerPlayer again, even though the surrounding pattern check has already bound that same object as a ServerPlayer. The file also imports ItemLike, which it no longer needs. The goal is to open each help page with the already-typed player and drop the unused import. Every page must still open with the same title and position.

In this procedure, each branch that opens a help page is guarded by `entity instanceof ServerPlayer _ent`. The call inside the branch ignores the `_ent` binding. It passes `((ServerPlayer) entity)` to `NetworkHooks.openScreen`, which is a cast the pattern match already makes unnecessary. This happens in four places: the branches that open GuiHelpCrafterGrinder2 (twice), GuiHelpCrafterGrinder3, and GuiHelpCrafterGrinder. Each builds `_bpos` from x, a fixed height of -65, and z, then hands an anonymous MenuProvider to openScreen. The import of `net.minecraft.world.level.ItemLike` is not needed by anything left in this file. It was probably used for casts like the `(ItemLike)` ones being stripped from item-stack construction in the sibling procedures.

The fix is to pass `_ent` directly at each openScreen call and delete the import. I could also rewrite the guards so the cast stays and the binding goes away. That is backwards, though, because the binding is the cleaner form, and the other help procedures are moving to `_ent` as well. Some of those pass `(ServerPlayer) _ent`, which casts an already-typed variable. Keeping every file on the same shape matters more than the choice itself. Behaviour does not change: `_ent` and `entity` are the same reference inside the guarded block. The screen titles, the -65 y coordinate, and the MenuProvider bodies all stay the same. One thing to confirm is that each of the four call sites actually sits inside an `instanceof ServerPlayer _ent` guard, so `_ent` is in scope. The nested branches around the page-2 and page-1 fallbacks are the ones to check. Before dropping the ItemLike import I also need to search the file for any remaining use of it.

Other help procedures need the same treatment: the egg crafter, the grinder-controller mob pages, and the single-page crafter procedures. A compile of the mod covers most of the risk. A manual check that paging down from page 3 to 2 and from 2 to 1 still opens the right screen and fills the expected slots would confirm nothing shifted.